In the store info popup, the "data load failed" toasts pass a bare literal 1 as the duration. A reader has to know or look up that 1 means a long toast, and one spot even needs a comment to say so. The durations should read as what they are, so the intent is clear and the display behaviour stays exactly the same.

The popup has three branches that show a toast with R.string.ec_wording_data_load_fail when loading fails. Each passes the integer 1 as the duration. Only the first has a comment saying that 1 is Toast.LENGTH_LONG. The other two leave the reader to guess. The same kind of cleanup is happening elsewhere, with magic numbers for the text size unit and the intent flag, so I am doing the same here. I'll use the named Toast.LENGTH_LONG constant in all three places. A wrapper or shared helper isn't worth it, because the calls differ only in context, and keeping them inline keeps this a pure readability edit.

Behaviour must not change. LENGTH_LONG is the constant the comment ties to 1, so the toasts should still show for the same duration. The comment "Duration 1 is Toast.LENGTH_LONG." above the first call then says nothing the code doesn't already, so I probably want to drop or reword it. There's no real logic to test. A quick manual check that each failure path still shows the long toast is enough. I should also look for other literal toast durations in this class.